The level screen's progress-bar scrolling uses opaque local names, `a3` and `a`, for the distance between level points. Both are computed in two places: the initial scroll to the current level and the page-change listener. A reader can't tell what the values mean without working through the arithmetic. I want them named for what they are, with the behaviour left exactly as it is.

When the screen opens, the code computes `a3` as (size − 1) × 100dp in pixels ÷ (size − 1). That works out to 100dp, and the bar is scrolled by that amount times (position − 1). In `onPageSelected`, `a` is the measured width of `whiteLine` divided by (size − 1), and the bar scrolls by that times the page index. Both values are the spacing between adjacent level points, so I'm renaming each to `pointSpacing`. They live in separate scopes, one in the method body and one inside the anonymous listener, so reusing the name causes no clash.

This is a rename only. I am deliberately not simplifying the first expression to a plain dp2px call. That would stop it throwing ArithmeticException when there is only one level, and the existing comment describes that throw, so removing it would be a behaviour change and not a naming change. I'm also not unifying the two formulas. One uses the 100dp constant and the other uses the measured line width, and they could differ.

Nothing else references these locals. A test, if any, should confirm that the scroll offsets for a given level count and position are unchanged.